The binding classes for our layouts, including the report-abuse image list item, depend on a homegrown support package for the root-view contract and for child-view lookup. Across modules that package appears under several different names. We want these bindings to use the standard AndroidX view binding contract and lookup helper, so that they work with stock tooling and any code that expects a ViewBinding.

Today ListItemReportAbuseImageBinding implements RootViewProvider. Its bind method resolves buttonClose and imageView by calling ViewLookup.findChild on the LinearLayout root. Before each lookup it sets id, and a null result breaks out of the missingId block, so the error names whichever view was missing first. The other bindings repeat this pattern but import the helpers from bindingsupport, viewbinding, or binding, depending on the file. That suggests no single support library to depend on. The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match the contract and lookup we already model, and not to consolidate one more private package.

The control flow stays untouched. Lookup order, the casts, and the missingId break all remain. So buttonClose is still checked before imageView, and a mismatched view type still throws a ClassCastException. The remaining bindings need the same swap, and the module probably needs the viewbinding dependency. A test should bind a layout missing each id and check that the error names the expected view, with buttonClose named when both are absent.